The doodle callbacks in the chat, preview and decorate screens still extend an abstract base callback class, each with its own event names. They need to move onto the single doodle listener interface, so that stroke and surface events are handled through one consistent contract.

DoodleStateListener currently extends BaseDoodleCallback. It overrides onDrawingStart, which calls super and then disables chat.picker. It also overrides onDrawingEnd, which re-enables the picker and, when chat.rootLayout is VISIBLE, goes on to deal with undo and send. The other callback classes are being switched to implement DoodleListener and to call DoodleListener.super for inherited defaults. Keeping this class on the base class would leave two contracts alive and block removing it. So I make it implement DoodleListener and rename the overrides to onStrokeStart and onStrokeEnd.

I drop the super call in the start handler. I assume the interface gives default no-ops for the methods I don't override, but I still need to confirm that. I also need to check where these stroke events are fired, so the picker is still locked for the whole stroke. A test should confirm that the picker is disabled on stroke start and re-enabled on stroke end, and that the visibility branch still runs only when rootLayout is VISIBLE.